The search screen has three robustness problems. It crashes on open when the user has no preferred store set, because browse categories are requested for a store that does not exist. When the screen's view is attached more than once, text listeners stack up, so one IME search action or keystroke can fire duplicate submissions and suggestion requests. The debounced query stream delivers on a background thread, yet it updates the search button and other UI. Search should open without a store, react exactly once per event, and touch views only on the main thread.

Right now, when the fragment sets up, it calls `viewModel.loadBrowseCategories(storeSession.getPreferredStore().getId())` with no check. If `getPreferredStore()` returns null, which probably happens before the user picks a store, this throws a NullPointerException. The fix is to skip loading browse categories when there is no preferred store. I am not adding a fallback store id. Whether the categories section should show an empty state, or reload once a store is chosen, still needs a look elsewhere.

In `onAttach(View)`, `textDisposable` and `queryDisposable` are reassigned every time without disposing what came before. A second attach leaves the old RxTextView subscriptions live, and they can still run `onQueryChanged` and `requestSuggestions` side by side with the new ones. I will dispose both through `RxUtils.dispose` before building the new chains. That assumes `RxUtils.dispose` tolerates null and already-disposed values, which I should confirm.

`debounce(250L, TimeUnit.MILLISECONDS)` without a scheduler emits on the computation scheduler, so `onQueryChanged` updates the search button off the main thread. Passing `AndroidSchedulers.mainThread()` to `debounce` keeps emissions on the UI thread. That is simpler than adding an `observeOn` after it. Later steps in the chain are left alone; the comment says suggestions run on the auth schedulers. Tests should cover opening search with a null preferred store, a double attach where one keystroke yields one suggestion request, and that `onQueryChanged` runs on the main thread.